The view IDs used by the result and PK screens, the war list and the calendar are split across two parallel holders in AppResources. Some activities look IDs up through the IdRes2 group while others use IdRes. This makes it unclear where an ID belongs. It also leaves room for drift between the two groups. We want a single set of view IDs that every screen uses, so each activity resolves its views and click targets from one place. The goal is to be able to retire the duplicate group without changing any screen's behaviour.

Right now SubmitAfterActivity binds every widget through AppResources.IdRes2. That covers the close layout, both avatars, the names and results, the PK tag, the two alert texts, the confirm button, the succeed and not-net views, and the see-result layout. Its click listener also compares view.getId() against IdRes2.submit_after_close_layout and IdRes2.submit_after_confirm. ResultPublishActivity, CallWarListActivity and CalendarActivity reach into IdRes2 in the same way, including for shared IDs like flipper, bar_title, bar_right and bar_back.

The need is consolidation. Having two ID groups means a reader has to know which one a given screen happens to use. It also means any attempt to drop IdRes2 breaks compilation in every caller at once. I want all of these screens to read from IdRes, so the duplicate group has no users left.

The approach is a straight rename of the qualifier from IdRes2 to IdRes at every reference, keeping each field name exactly as it is. I'm not introducing a helper or a mapping layer. Both groups are just constant holders, so an indirection would add nothing. Renaming fields while I'm here, such as the misspelled submit_after_secceed_lyout or result_publishr_yourself_result_tv, is also out. Those names probably mirror the layout XML IDs, and changing them would spread the edit into layouts for no functional gain. They stay as typos, carried over verbatim.

The main edge case is the click dispatch. The listener branches on equality between the clicked view's ID and the constant. If IdRes.submit_after_confirm resolved to a different integer than the ID the layout actually assigns, the confirm branch would silently never fire. The same goes for the close branch, and for the cw_rg1 and cw_rg2 checks in CallWarListActivity's radio listener. So before switching I still need to confirm that IdRes declares every one of these fields and that each resolves to the same resource value IdRes2 did. If IdRes lacks some of them, the code simply won't compile, which is the loud failure I'd prefer. A field that exists with a different value would be the quiet failure. Casts are unaffected because the view types don't change.

Beyond this file, every other caller of IdRes2 has to move in the same pass: ResultPublishActivity, CallWarListActivity, CalendarActivity, and probably several more. Retiring IdRes2 itself can happen once no references remain. I'll search the project for any remaining IdRes2 usages before considering that. Any layout or skin code that looks up kjb_title_layout or similar shared IDs also needs a look.

For testing, the important things to pin down are behavioural. Launching SubmitAfterActivity should bind all the views without a null or ClassCastException. Tapping the close layout should finish the activity. Tapping confirm should still take the userResult-null path and just close the screen when no result is loaded. Similar smoke checks apply elsewhere. The war list tabs should still toggle filterType between 0 and 1. The calendar's prev and next layouts and the flipper should still bind, and the month should still change on a horizontal swipe.